In the course list, rows sometimes look wrong after scrolling. A course can appear greyed out, show its name in the wrong color, or have its end-time label missing, even though it is active. This happens because rows are reused from other courses. Each row should show only its own course's state, no matter which course was in that row before.

The RecyclerView reuses ItemBaseViewHolder instances. In the non-first branch of the bind logic, the code probably changes per-row visuals depending on course.isCert and course.intRemainTime. Judging by the ColorMatrix and ColorMatrixColorFilter imports, it may set a color filter on ivCourseThumb, change the text color of tvCourseName, and hide tvEndTime for expired or uncertified courses. The branches that need the normal look probably never undo those changes, so a recycled holder keeps whatever the last course left on it. I still need to check that every branch that alters these three views lines up with what I reset.

I'll put the reset at the top of that else branch, before the isCert checks. That puts the end time back to visible, clears the thumbnail's color filter, and restores the title's original colors. I'd rather not add explicit "normal" setters in every sub-branch, because that is easy to miss again. For the text color, I'll capture the ColorStateList from tvCourseName.getTextColors() once in the constructor. That keeps the layout's own color and state selectors without hardcoding a value. Any branch that wants a dimmed look still applies it after the reset. A test should bind an expired course and then an active course to the same holder. It should check that the end time is visible, the thumbnail has no color filter, and the title colors match the originals.